Renderers get their context in inconsistent ways. The video player pulls scaled bounds, display mode and layout from an owner object, while other widgets ask different objects for the same things. Every renderer should get its element, scaled bounds, runtime display and layout from one common host. That way renderers such as video can live under any node, layout nodes included, without special wiring.

Today VideoPlayer reads its context through `owner`. `onRealized` uses `owner.getScaled().values` for the bounds and `owner.getDisplayMode()` for `initDisplayMode` with USE_DIRECT_VIDEO. It gets the layout from `owner.getLayout()` and uses it to map x and y before sizing and showing the video control. `release` reads the same bounds and layout again so it can restore the widget's bounds through `layout.setBounds` before `super.release()`.

The shared host interface offers `getScript()` for scaled bounds, `getRuntime()` for the display object and `getHost()` for the LayoutHost. So I switch those call sites to `host`, which is probably a field provided by the SoundPlayer/Widget base now. I keep a host rather than a video-specific accessor so layout nodes and other specs can supply it. `getRuntime()` returns Object. I still need to check that this fits `initDisplayMode`'s second argument for direct video. The behaviour should stay the same. A test should check that the display location is the mapped x/y of the scaled bounds, that the size is width/height, and that release still resets the bounds and swallows failures.